The past classes screen shows nothing at all when there are no past classes: the shimmer stops and the list stays blank. Users should see the no-data message instead. The paged data should also follow the screen's view lifecycle, not outlive it.

Right now the `loadContent("past", isSkillCourse)` observer passes the paging data to `adapter1.submitData` using the fragment's own `lifecycle`, even though the observer is registered on `viewLifecycleOwner`. When the view is destroyed and recreated, such as when returning from the back stack, the submission stays tied to the longer fragment lifetime instead of the view that shows it. I will pass `viewLifecycleOwner.lifecycle` so both follow the same owner, and update the comment to match.

For the empty case, `updateUiForState` handles `LoadState.NotLoading` by stopping `shimmerLesson`, hiding it, and calling `populateLessons()`. Nothing ever shows an empty state. There I will toggle `binding.layoutNoData.root` based on `adapter1.itemCount == 0`. I still need to confirm that this include exists in the layout binding. Because the check runs on every NotLoading state, the view also hides again once items arrive. Tests should check that an empty result shows the no-data view, a non-empty result hides it, and navigating away and back still works.